Printing or previewing a table can go wrong when the table header is visible but its computed height is zero, for example when every column title is empty. Empty cell or title strings also cause trouble in preview mode. Headers should be drawn whenever they are not set to invisible, and empty strings should render without problems in both preview and print.

In PrintRenderer the header block (the separator line under the title, then the header drawing) runs only when getTableHeaderHeight(g, table_info) is non-zero. That ties a layout measurement to a visibility decision. A header that is meant to show but measures zero, probably because all titles are blank, is skipped entirely. The intent is better stated directly: draw the header unless table_info.getHeaderStyle() is HeaderStyle.INVISIBLE. I need to check that the code inside the block copes with a zero header height, since it will now run in that case.

Separately, drawString in preview mode builds a TextLayout from the string. TextLayout does not accept an empty string, so a blank cell or title breaks preview. The simplest fix is to take the preview path only for non-empty strings and let empty ones fall through to plain Graphics.drawString, which draws nothing. Tests should cover a visible header with all-empty titles in preview, and an INVISIBLE header, which should still be skipped.